When a letter sent through the mailroom comes back with refused consents, the letter screen has already been left. Continuing in the refusal popup should still delete the chosen consents and tell listeners that they were deleted, without failing on the letter that is gone.

In onContinue, after a send click the flag is reset and both onLetterSend() and sendLetter are called. Otherwise the selected consents are deleted in the background, and the completion callback calls saveLetter() and then notifies listeners through onConsentsDeleted. After a mailroom send the letter is already saved and the model is cleared, so saveLetter() probably breaks on the missing model. Listeners then never hear that the consents were deleted. I'll guard the save with getModel() != null and notify the listeners either way. I prefer this to changing saveLetter itself, which other paths probably use and where a missing model may rightly be an error. I'll update the Javadoc to match.

The test builds the controller with no model, adds a listener proxy that completes a future on onConsentsDeleted, and calls onContinue with an empty list on the FX thread. It then waits up to 30 seconds for the callback.